The schema screens, especially the country screen, are hard to read. A field holding the selected team's id is misspelled as "counryId". Local names such as "cc" and "menu1" say little. A calendar version check compares against the bare number 8. There is also a needless cast on the list view. Similar unclear names appear in the main schema screen, the country list and its adapter. I'd like these cleaned up so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same: team selection, push registration, default team and calendar inserts.

The country screen reads a serialized "country" map from the intent and takes its "team_id" into a field spelled counryId. When that is empty, it falls back to the current country: it uses the player data map if one exists, and in "eurolive" it uses the device locale's country code, mapping GB and US to "england". Later, in the change-country flow, the same field decides whether push registration uses the team id or the country code, and whether the id is saved as the default team. The field is read in several places, so the misspelling makes it easy to miss when searching for "countryId".

None of this is a behaviour problem. It is naming and small noise. The misspelled field, the two-letter cc local, and the menu1 parameter on onCreateOptionsMenu each force the reader to stop and decode. The calendar branch checks Build.VERSION.SDK_INT against a literal 8, and only the comment explains that this is where the com.android.calendar authority starts. Build.VERSION_CODES.FROYO is 8, so the named constant states the intent and keeps the same comparison. The cast in front of getListView() is redundant, because the call already returns a ListView here (SchemaActivity is probably a ListActivity). Dropping the cast changes nothing at runtime.

I'm choosing plain renames over any restructuring. The code does suggest other cleanups: the fallback logic for picking a CountrySchema could be pulled into a helper, and the repeated "null or empty" checks on the id could be shared. Folding those in would mix a behaviour-sensitive refactor into a rename. I want a change that a reviewer can confirm is purely mechanical. The fallback order, the "%"-prefix retry described in the comment, and the GB/US mapping all stay as they are. So does the register-by-id versus register-by-country choice.

The rename has to cover every use of counryId, or the file won't compile. That includes the onCreate assignments, the fallback branch, the else branch that builds CountrySchema(countryId), the change-country handler, and the GCM block that calls registerForPushTeamsUrl and Preferences.setDefaultTeamId. Renaming the parameter of the overridden onCreateOptionsMenu is safe, because parameter names play no part in overriding. In the same spirit I'm touching the sibling classes. MainSchemaActivity threads menu1 through refreshAll, refreshMenuCups, refreshMenuStages and refreshMenuRegions. CountryListView has a drawable called x, which becomes clearIcon, and absint, which becomes absolutePosition; a cast on getItem is dropped because the adapter is typed on Map. CountryArrayAdapter has parg, which becomes filterText, and there I also drop the repeated toString().toLowerCase() on a value that is already a lowercased String. Any other callers of the renamed MainSchemaActivity methods are unaffected, since only parameter names change.

On edge cases, the lowercase shortcut in the adapter needs checking. The constraint is lowercased once when filterText is built, so comparing it directly gives the same result as lowercasing it again. The FROYO swap holds only because the constant equals 8. In CountryListView the position fallback still uses the filtered position whenever indexOf returns -1.

Since behaviour shouldn't change, the tests should pin down the existing flows. Opening the country screen with a team_id in the intent should build the schema for that id. Opening it without one should fall back to the current country, or to the locale in eurolive. Changing country with and without a team_id should register push against the right value and save the default team only when an id exists. Filtering the country list and tapping a row should still open the same player page.